The privacy-policy test in SettingsScreenTest walks the dialog's Android view tree with its own inline recursive helper. WidgetTest already has private helpers that do the same job. The settings test should reuse one shared helper so the two copies don't drift apart and the test reads more simply.

Right now the privacy-policy test taps "Privacy policy" and takes the latest dialog from ShadowDialog. It then defines a local `collect` function that adds the text of every TextView under the decor view to a list, recursing into each ViewGroup's children. Finally it checks that the list holds exactly the HTML-rendered `privacy_text`. WidgetTest has private `View.withChildren()` and `View.texts()` extensions that do the same depth-first walk. They return the view first and then its descendants, so the order matches the inline version.

I'll make those two extensions top-level in the widget test file and import `texts` into the settings test. That lets me drop the local function and the View, ViewGroup and TextView imports. Keeping the helper in the widget test file rather than a new utility file is the smaller move, though a shared test-utils file might suit later. WidgetTest's own `ActivityScenario<*>.texts()` probably still resolves against the now-public extension, but that needs a check. The assertion stays an exact list match, so the test still pins down that the dialog shows just the privacy text.